In MenuItemContent, the code that flattens a menu item's addon groups into joined strings looks up the same group over and over. For the first group, and again for each later group inside the loop, it calls addonGroups.getJSONObject with the same index for every field it reads: display name, min and max selections, the addons URL, and exclusivity. This is repetitive and hard to read. It also invites mistakes when someone edits the list of fields. I want the same output with each group fetched once per use. The strings must keep one entry per group, in the same order.

Right now the parsing block builds addonUrl, addonCategory, addonMin, addonMax and exclusivity from addonGroups. For index 0 it calls getJSONObject(0) separately for each field. The has("exclusivity") check calls it again, and so does the read that follows. The loop from j = 1 to addonGroups.length() does the same thing with getJSONObject(j). Categories are joined with "\n" and the other fields with ", ". A missing exclusivity becomes "false" so every list keeps one entry per group. The comment above notes that the activity splits on these separators, so ordering and separators must not change.

My plan is to pull the group into a local JSONObject once. I'll call it firstGroup before the loop and group inside it, then read every field from that local. I'm keeping the first-element-then-loop structure rather than merging it into one loop with a separator check. Merging would be a bigger behavioural edit to code whose output format another component relies on. This change should be purely mechanical. The order of reads stays the same: URL, display name, min, max, exclusivity for the first group, then display name, min, max, URL, exclusivity in the loop. So a malformed group still throws at the same point as before. Edge cases such as an empty addonGroups array or a missing "urls" object behave as they do today, since getJSONObject(0) is still the first call. What guards the empty case is outside this block and probably worth a glance, but it isn't my concern here.

Nothing else needs to change, because the fields and their format are untouched. A test should feed a payload with several groups, one of them lacking exclusivity. It should assert the exact joined strings: the "\n"-separated categories, the ", "-separated min, max and URL values, and "false" filled in for the missing exclusivity. It should also cover the single-group case.